The security-code-linking handlers in the instruction portfolio part read the security code from incoming events using a hard-coded "sec_code" string, while the market field already comes from the shared dictionary. Read the code the same way, consistently with the other trading parts, so the key cannot drift or be mistyped.

In this part, two places read the code from an event with event.getStr("sec_code"). One is the handler that sets txtCode and then looks up a RefItem by code and market. The other runs inside Platform.runLater, reads the market via MxDict.T_MARKET, and ignores anything outside XSHE and XSHG. Only the code key is a bare literal. The same literal is repeated across many trade parts, such as FixTradeBasePart, CcsTradePart, BondTradePart and MarginTradePart, and "sec_type" is repeated too. A typo in any one of them would silently give a null code.

I am switching both reads to an MxDict constant so they match how T_MARKET is read. The other parts get the same edit, and "sec_type" moves to a constant where it is used. I am leaving keys like "side_sell" and "parent_id" as they are. The constant's value must be exactly "sec_code", or every linked panel stops receiving codes. A test should send an event with that key and a Shanghai or Shenzhen market, and check that txtCode gets the code.